The provider for NewsRestService in the app's Dagger component is still named after "Travel". The component field is provideTravelRestServiceProvider, and the generated factory is ApiModule_ProvideTravelRestServiceFactory. Yet the module method is ApiModule.provideNewsRestService() and the service type is NewsRestService. Anyone reading the graph or searching for where the news service comes from finds a name that points at the wrong thing. The wanted outcome is that every name along this binding says "News" consistently. The injected behaviour of every presenter should stay exactly as it is.

Today DaggerAppComponent keeps one field, provideTravelRestServiceProvider, typed Provider<NewsRestService>. Its own initialize assigns it last, through ApiModule_ProvideTravelRestServiceFactory.create(builder.apiModule). Every fragment subcomponent reads it from DaggerAppComponent.this when it builds its presenter members injector. That covers Register, Login, Basic, Marshall, Analytics, Yesterday, Today, Tomorrow, Signals, Market, News, Notification and NotificationDetail. The factory's proxy is proxyProvideTravelRestService, and it simply calls instance.provideNewsRestService(). So the module already speaks of News, and only the generated-side names carry the stale "Travel".

The cause is naming drift. The binding is named News in the module, but the factory class, its proxy method and the component field still carry the Travel name. Nothing is wrong at runtime. The problem is purely that the names mislead.

I'll rename consistently across all three places. The factory class becomes ApiModule_ProvideNewsRestServiceFactory, with its constructor and create to match. The proxy becomes proxyProvideNewsRestService. The component field becomes provideNewsRestServiceProvider. Every DaggerAppComponent.this reference in the subcomponents must follow. The comment in initialize names the field explicitly, so it has to change too or it will describe a field that no longer exists. I could leave the factory alone and rename only the field, but the factory name is derived from the module method name. Keeping it as Travel would leave the same mismatch in the class most likely to be grepped. Renaming the whole chain together is the only way the names line up.

Ordering and nullness must not shift. The field is still assigned last in the parent's initialize. Subcomponents still read it only in their own initialize, which runs when a fragment is injected, after the parent constructor has returned. The factory constructor keeps its assert module != null. Builder.build still substitutes a new ApiModule when none was set. The renamed proxy still skips the null check that get() performs. None of that logic is touched; only identifiers change.

What else has to change is anything that still names the old factory or proxy. Probably nothing hand-written refers to ApiModule_ProvideTravelRestServiceFactory or proxyProvideTravelRestService. Still, I need a project-wide search for "TravelRestService" before I finish, including tests and any other components that might reuse ApiModule. Both files have to land together. If the factory file moves without the component, or the reverse, compilation breaks on the missing symbol. If a stale copy of the old factory class survives alongside the new one, it would compile but leave dead code behind.

For testing, the important property is that the build compiles and each presenter still receives a NewsRestService from ApiModule.provideNewsRestService(). A test can build the component, inject one or two fragments, and assert the presenter's rest service is non-null. The ideal check is that it is the object the module returns; a stub ApiModule makes that straightforward. A search-based check that no "Travel" identifiers remain would pin down the rename itself.